When a user picks a different video while the video wallpaper is already showing one, the old player is not freed and the new video does not get its own player. Switching videos should release the previous player and texture and, if a video was playing, start playback of the newly chosen file, so resources don't leak and the wallpaper updates.

In VideoWallpaperRenderer, loading a new source builds a fresh VideoSurfaceRenderer that starts with no player or texture, expecting resume and onSurfaceCreated to supply them. The previous renderer is dropped without its drawer or player being released. When the wallpaper is already visible, nothing calls resume again, so the new renderer is probably left without a player. My plan is to keep a reference to the old renderer. Before replacing it, I note whether it had a player, then release its drawer and call its release. After the new renderer and source are set, I call resume(true) only if the old one was playing. I'd rather do this than always resume: if the wallpaper isn't visible yet, starting a player here would be wrong. When no old renderer exists, nothing is released.

For the test, GlRendererTest makes a visible host and loads settings with a.mp4. It keeps the scene's player, then loads b.mp4 and checks that loadSettings returns true. After idling the main looper, in case release is posted, it asserts the first player's released flag is set and the scene's current player's first media item is the URI of b.mp4.